ScreeningOptions is still built on the project's own message base class rather than the standard protobuf-lite runtime. Its extension on OptionsHost at field 100 is also declared through the in-project helper. So it cannot be parsed, serialized, built or resolved as an extension by protobuf-lite code. The sibling messages are moving to the lite runtime at the same time, and this one has to match. Otherwise extension lookups and parsing across the set break. The field layout, enum validators, default instance and extension number must stay exactly as they are.

Today ScreeningOptions extends ProtoMessage2 and answers a single dispatch(int, Object) hook. It subtracts one from the operation and branches on the result. At 2 it returns a MessageSchemaInfo built from the field table with its validators, at 3 a fresh instance, and at 4 a MessageBuilder. At 5 it returns DEFAULT_INSTANCE, at 6 the output of ProtoMessage2.createParser, and otherwise null. The static block registers the default instance and creates optionsExtension on OptionsHost at number 100 with ProtoFieldType.MESSAGE. Nothing there is visible to protobuf-lite, so the class has to extend GeneratedMessageLite and implement MessageLiteOrBuilder instead.

The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object) rather than an integer hook. I could rewrite the branches as a switch on enum constants. Instead I plan to derive the old operation as invoked.ordinal() + 1, which leaves every branch body unchanged and keeps this class in step with Comment, DetectionResult and ActionList. That only works if the enum's declaration order puts BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER at ordinals 2 through 6. I still need to confirm that order against the runtime version we link. The edge case is GET_MEMOIZED_IS_INITIALIZED. It maps to 0, which would fall through to null, and the runtime unboxes that result as a byte. So I return (byte) 1 for it before the branching. SET_MEMOIZED_IS_INITIALIZED still falls through to null, and I expect the runtime to ignore that.

Inside the branches, MessageSchemaInfo becomes newMessageInfo and MessageBuilder becomes ProtoBuilder(DEFAULT_INSTANCE). The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. The extension moves to newSingularGeneratedExtension with a null enum map, number 100, WireFormat.FieldType.MESSAGE and the instance's class. The field table's strings stay untouched. I need to check that OptionsHost is an extendable lite message. I also need to check that EventTypeFilter and the CallValidators and PredicateFactory validators satisfy the lite enum-verifier contract. And I need to check that ProtoBuilder really is a lite builder.

Tests should round-trip a populated ScreeningOptions through toByteArray and parseFrom. They should assert that isInitialized() is true and that getParserForType and getDefaultInstanceForType return sensible objects. They should also read the option back as an extension of OptionsHost at field 100 after registering optionsExtension. One case should put an out-of-range value in a validated enum field, to show that the validators are still honoured.